The line chart view depends on in-house helper classes for splitting strings, taking the last list element, checking for blank text and null-safe equality. The Kotlin standard library, which the app already ships, provides all of these. Keeping parallel copies means two sets of semantics to trust and more code to maintain. The chart, and the other screens that use the same helpers, should rely on the standard library routines. Behaviour must not change: arrow decoding, skipping blank axis labels, and equality of axes and series should all work exactly as before.

Today the chart gets the arrow image by splitting `arrowImageData` on commas and keeping the last piece, which is the Base64 payload after the data URI header. It does this through `CollectionUtils.last` and `StringUtils.split`. It skips blank X and Y labels with `StringUtils.isBlank`. The `equals` methods of `LineAxis` and `LineSeries` compare `label` and `data` through `Preconditions.areEqual`. All of this is generic string, collection and equality logic, and the Kotlin runtime already has it.

I will call `CollectionsKt.last`, `StringsKt.split`, `StringsKt.isBlank` and `Intrinsics.areEqual` directly. Another option would be to keep the local helpers as thin wrappers, but that keeps the duplication I want to remove. The split call needs care. The current call passes a fifth argument, 6, whose meaning is unclear. The stdlib split over a delimiter array takes the text, the delimiters, `ignoreCase` and `limit`. So I pass `false, 0`, where a limit of 0 means no limit and every piece is kept. Splitting always yields at least one element, so `last` cannot fail on an empty list. For input with no comma, the whole string is still treated as the payload.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. For the `data` list that means the comparison is by content, which is what `LineSeries.equals` needs. `StringsKt.isBlank` expects a non-null `CharSequence`. If a `LineAxis.label` can ever be null, the old helper may have handled that differently, so I still need to check how labels are built before relying on this. Empty strings and whitespace-only strings should both count as blank, as the comment about the empty first X label expects.

Other classes use the same helpers and need the same switch. For example, the send activity uses `Preconditions.isEqual` and `concat`, and some string checks there would map to stdlib or `TextUtils` equivalents. The helper classes can only be deleted once no caller remains, and that still needs a project-wide check. Tests should pin down four things. A data URI with a header must decode only the part after the comma. Axes with empty or whitespace labels must draw nothing. `LineAxis` and `LineSeries` equality must hold for null labels and for distinct lists with equal contents. Differing counts, `drawLine` flags or colors must still make objects unequal.